The lambda and callback classes, including the action handler that serves the pairing, settings and chat screens, return a project-local unit singleton after their side effects instead of Kotlin's own `Unit`. These objects are handed to Compose and coroutine code written in Kotlin, which expects `kotlin.Unit`. A foreign singleton there is not equal to `Unit`, so any identity check, `Unit` cast or typed callback can misbehave. Every callback that means "no result" should return the real Kotlin `Unit`. Anything that returns a meaningful value, such as the screen disposer, should keep doing so.

In `ActionHandler2.invoke` every `kind` branch does its work and then returns `UnitValue.INSTANCE`. That covers the input setters, the digit-filtered `take(8)` fields, the preference toggles and the coroutine launches. The one exception is kind 4, which calls `onScreenVisible` and returns a `ScreenDisposer`. The default branch also returns `UnitValue.INSTANCE` after possibly launching `ContextTask` on the IO dispatcher. The same pattern appears in many sibling classes: `DeferredAction`, `UiCallbackAdapter`, `ChatDraftUpdateAction`, `ComposableFactory`, `PairingActionLambda`, `ListItemContent`, `SearchQueryHandler`, `ComposeLambda2`, `ResetStateAction`, `FlowCollectOperator`, and the Kotlin `DispatchingLambda`. Most of them keep a local `unit` of type `UnitValue` and return it from the branches that break.

The problem is that these objects cross into Kotlin code such as Compose runtime, lambdas and coroutines, and that code treats `kotlin.Unit` as the no-value result. A separate singleton is a different object. It may pass through untyped paths unnoticed, but any `== Unit` check, `as Unit` cast or typed `Function1<*, Unit>` caller sees the wrong thing. `ScopeCoroutine` shows the same mismatch at the coroutine level. It resumes a project `Continuation2` with `UnitValue.INSTANCE`, and even the `Function2` block it starts resolves to a project type rather than Kotlin's `Function2`.

I could try to bridge the two: make `UnitValue` extend or delegate to `Unit`, or convert at each boundary. `Unit` is a final Kotlin object, so subclassing is not possible. Converting at boundaries means finding every call site that hands a result to Kotlin, and it leaves two "unit" values alive in the code. The direct fix is cleaner. I import `kotlin.Unit` in each file, return `Unit.INSTANCE` wherever `UnitValue.INSTANCE` was returned, and retype the local `unit` variables to `Unit`. In `ScopeCoroutine` I also switch the field and the intercepted continuation to `kotlin.coroutines.Continuation`, so `resumeCancellableWith` gets the standard types. Whether `UnitValue` itself can then be deleted depends on remaining references, which still need a look.

The edge cases are mostly about not changing behaviour. Kind 4 must keep returning `ScreenDisposer`, and its comment should now say "instead of Unit". The same wording fix applies to the branch comment in `ComposeLambda2`. Branches that return a delegated call's result, such as several in `ComposableFactory` and `ComposeLambda2`, stay untouched. `FlowCollectOperator` must still pass `COROUTINE_SUSPENDED` through unchanged and only return `Unit` otherwise. None of the side effects in the handler change: the preference keys, clamping, status-message clearing and task launches stay exactly as they are.

Beyond the files listed, any other class that returns or compares against `UnitValue.INSTANCE` has to move too. Mixing the two would reintroduce the mismatch in subtler form, for example a caller testing for the project value while it now receives `Unit`. Imports must not collide with another `Unit` in the same files. Compose has `androidx.compose.ui.unit`, but that is a package, not a class named `Unit`, so it is probably fine.

A test should invoke `ActionHandler2` for a representative spread of kinds and assert that the result is identical to `kotlin.Unit`. That spread should include a plain setter such as 6, a toggle such as 20, kind 13 and the default branch. Kind 4 should still return a `ScreenDisposer`. For `ScopeCoroutine`, starting a coroutine should resume the block normally without a type error, and `FlowCollectOperator` should return `Unit` when collection does not suspend.